When an owner redeploys its authorities with replace turned on, the result should match exactly what it just deployed. A role the owner deployed before but leaves out this time should be gone afterwards. A privilege that such a dropped role held must stay if it is deployed again. Other owners' authorities must not be touched. Today this case is not pinned down by a test, so a replacing deploy could probably leave a stale role behind or take a redeployed privilege with it.

The deploy-and-replace test in AccessManagementTest covers privileges. P2 leaves role AMT_R1 and is deleted. P3 is new. AMT_OTHER, owned by "someone", survives. It also checks that R1 keeps its id across the redeploy. Nothing covers a whole role the owner stops deploying. That is the path where ordering and cascades go wrong: if roles are removed together with their privilege links, a privilege shared with a kept role could be dropped, or the stale role could simply be left in place.

I want the first deploy under "amt" to include an extra role, AMT_R0, holding only AMT_P1, which R1 also holds. The replacing deploy leaves R0 out. After it, findRoleByName("AMT_R0") should return null, and R1's privileges should still equal P1 plus P3 looked up by name. That equality already proves P1 survived the removal of R0. The replace logic in deployAuthorities probably needs a look to make sure it removes an owner's roles that are absent from the new list, and that it decides what to delete by the new list rather than by what an outgoing role referenced.

Keeping this in the existing test instead of adding a new one reuses the same owners and setup. The order of assertions stays readable: the deleted privilege, the deleted role, then the other owner's privilege. A related test elsewhere covers wrapped authentication providers, but it doesn't bear on this one.